The app crashes when Android recreates the info dialog, for example after rotation or after the process is killed and restored. The dialog cannot be rebuilt without the values it was opened with. A recreated dialog should close cleanly instead of crashing.

InfoDialog is a DialogFragment that takes a Context, the runDaily flag and the timeSetAt string through its constructor, and none of them has a default. When the fragment manager restores the dialog after a configuration change or process death, it creates the class through a no-argument constructor. There is no such constructor, so restoration fails. Even if it did not fail, the values would be lost, because they are held only in constructor fields. The same pattern appears in PlaylistNameDialog, GenericDialog, PremiumDialog, AlarmDialog and TimePickerDialog, so they should all get the same treatment.

I could move the values into a Bundle of arguments. These dialogs are short-lived prompts, though, and the callers reopen them when needed. So I give every constructor parameter a default, which makes a no-argument constructor exist, and in onCreate I dismiss whenever savedInstanceState is non-null. With ctx now nullable, the getString calls become ctx?.getString. Before it closes, a restored dialog may still bind its views, so the text and labels must tolerate a null ctx. A test should recreate an activity with each dialog showing and assert that the dialog is dismissed without a crash.